The login job tests no longer match the telephone state: the value recording which login profile is active is now held under a different field, so these tests break. After an activation-key failure they should still confirm the profile stays on home.

In both tests, once awaitDialog sees callback_error_login_profile_activation_key, the assertion reads statesManager.telephoneState.loginProfileId and expects it to equal home. The telephone state now carries that value as codeA. The name is unclear to me, but it is the field these checks have to read, so the tests need to follow it. I could add a loginProfileId alias back to the state just to keep the tests untouched. I'd rather not: that keeps a second name alive for one value, and the tests should check the field the controller actually writes.

The fix is only to point both assertions at codeA. The other checks do not change: callFlags is still 0, registeredNetwork is still -1, and the status tray still shows "Ext: ". What the tests must pin down is that a failed activation leaves the profile on home. I still need to search for other places that use loginProfileId.